Downloading a segmented (playlist-based) video is unreliable. Several workers finish segments at once and bump the shared completed-segment count and the progress notification together, so the count can skip or repeat and the progress looks wrong. The playlist connection also stays open when parsing stops early, for example on an interrupt or a read error. Progress should count each segment exactly once, and no connection should be left open.

Right now each worker puts its buffer back in `chunkPool` and then calls `task.onProgressUpdate(task.completedSegments++)` with no coordination. The post-increment is a read-modify-write, so two workers finishing at the same moment can both read the same value. One increment gets lost, and the notification can get the same number twice or in the wrong order. The simplest fix is to wrap the increment and the update in `synchronized (task)`. That keeps the count and the notification call paired, and one worker at a time updates the notification. An atomic counter would fix the count, but it would still let the notification updates interleave, so I prefer the lock. The pool add stays outside the lock. I still need to check what else locks on the task object, so this new lock can't contend with it or deadlock.

In `parseSegments`, the reader opened on the playlist URL is never closed. It leaks on the normal `return arrayList` path, and also when an interrupt throws `InterruptedException` or `readLine` throws. Putting the loop in a try/finally that closes `bufferedReader` covers every exit without changing what gets parsed. I'd write tests for two things: concurrent completions that end with `completedSegments` equal to the number of segments, and a stream that gets closed both after an interrupted parse and after a normal one.